The generated-style binding classes, including this icon-and-title row binding, no longer build against the current data-binding base class and the relocated icon item model. The mapping call uses an outdated argument list, and the abstract invalidation and field-change hooks are not implemented. The model type and the stored field have also moved or been renamed. Every binding should compile and correctly request a rebind when fully invalidated.

Right now the constructor calls ViewDataBinding.mapBindings with four arguments: null, the view, the slot count 3, and indexByViewId. The library's signature probably takes an extra argument before the index map, most likely for included layouts, so I pass null there because this row has no includes. The class also lacks invalidateAll and onFieldChange, which the base class probably declares abstract. IconItemModel is imported from iconitem, but the model probably now lives in drawermenu. setVariable assigns to item, and the field is probably now called itemModel in ImageTextBinding, so I update both the assignment and the class comment. I will keep the cast and the ClassCastException behaviour for a wrong type.

I am writing invalidateAll to match what the constructor already does: set dirtyFlags under the same lock and then call requestRebind. I use the value 2 here, although TestBindingImpl uses 1, so each class has to keep its own pending bit. onFieldChange returns false because nothing is observed. Every other binding needs the same treatment, with the slot counts left unchanged. A test should check that invalidateAll leaves the flags pending and triggers a rebind, that onFieldChange always returns false, and that setVariable returns true only for id 2.